The download callbacks in MediaCacheHelper use locals named realm2 and message2. The names say nothing about what the variables hold, and message2 sits right next to the callback's own message parameter, which is an error string. That makes the failure path easy to misread. The same kind of mismatch exists in ApiRequest.tryUploadFile, whose fileName argument is really a full path. I want these names to say what they hold, with no change in behaviour.

In both Downloader callbacks, onFailure and onCompletion, the code opens a fresh default Realm and looks up the Message by messageID. In a transaction it writes either the previous download state or the local attachment name together with the Downloaded state. It then closes the Realm and forwards the result to the caller's callback. None of that logic is wrong. The problem is readability. In onFailure, message2 is the stored Message, while message is the String error text passed on to callback.onFailure, so someone skimming the code could confuse the two. The suffix 2 probably marks a second Realm alongside one in the enclosing method, but it says nothing about role.

I'll rename the locals to callbackRealm and storedMessage in both callbacks. A callback-local Realm is needed because the callback may run on a different thread, and the new name reflects that. The null check is kept: if the message has been deleted, nothing is stored, but the callback still gets the path. The rest of the flow is not touched: opening, looking up, writing in a transaction, closing, then notifying.

The matching cleanup in ApiRequest renames the tryUploadFile parameter from fileName to filePath, and its Javadoc says "last path segment of filePath". This keeps the fileName-versus-filename confusion out of that method too. The renames are purely local, so callers need no change. No new test is required, but existing tests for download failure and completion should still pass. Those tests check that the state is restored on failure and that the attachment name is set on success.